Reassigning the parent of a child entity that is not dirty currently clears the dirty flag on both the old and the new parent. Any unsaved changes the parents already had are lost from save tracking. Setting a parent should only ever mark parents dirty, never mark them clean.

Right now setPARENT sets _isDirty to true in some cases, such as when a non-null value is given. It then calls setDirty(_isDirty) on the old __PARENT before replacing it, and on the incoming value. So when this entity is not dirty, both parents get setDirty(false). A header the user has edited gets flagged clean just because a child was linked to it, and its changes could be skipped on save. The fix is to call setDirty(true) on each parent only when _isDirty is true, and leave them alone otherwise. I'd rather do that than pass through a flag value that can only do harm.

The foreign-key handling stays as it is: __PSYNCKEY is set to null for a null value and to value._pk() otherwise. The same pattern appears in many sibling entity classes, and they all need the same guard. A test should take a parent that is already dirty, link a child that is not dirty to it, and check that the parent is still dirty. It should also check that a dirty child still marks both the old and the new parent dirty.